The subscription branch of purchase verification still reports provisioning through the old callback holder, using the old purchase accessors with unclear names. The rest of the billing flow now uses the new Purchase and PurchaseResult types and the new holder. This branch needs to match so the module builds and subscriptions are still provisioned.

VerifyPurchaseTask sends any purchase whose SKU is in subsIds to VerifySuccessTask. Right now VerifySuccessTask calls GooglePlayHelper.onPurchaseProvisioned with purchase.iwYeLw(), KRJ_8y1xBxT_E7Oe() and mrt1T_gZh(). ConsumeResultTask, PurchaseResultTask and VerifyPurchaseTask have moved to nkiImmResDisk, and ConsumeResultTask to the Purchase getters getOrderId, getPackageName and getSku. That leaves VerifySuccessTask as the one caller still on the old names, so it probably no longer compiles once the old class and type go away.

The comment in VerifySuccessTask says it must pass the same three fields as the consume-success path. So I'll call nkiImmResDisk.nkiScreenRecordset with the same arguments in the same order that ConsumeResultTask uses: order id, then package name, then SKU. I won't write a separate mapping that could drift from it. The log lines around the call stay as they are. A test should check that a subscription purchase triggers provisioning exactly once. It should also check that the three values arrive in the same order as they do after a successful consume.